Tapping either notification (the Facebook authorization prompt and the one that opens SettingsActivity) does not reliably start its activity from the background. The new-task launch behaviour is being passed in the wrong place and never reaches the launched intent. Both notifications should open their screens in a new task.

Both notification builders call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. So the new-task flag is never set on the intent. Instead, its bit value is read as some PendingIntent flag, which could quietly change how the PendingIntent behaves. The authorization intent (the FBI_AUTHORIZATION action) and the explicit SettingsActivity intent both have this bug.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent itself with addFlags and pass 0 as the PendingIntent flags. That matches the current intent, with no replacement or update of extras. I'm not choosing FLAG_UPDATE_CURRENT, because neither intent carries extras that change. Both notifications use request code 0, but their intents differ in action or component, so they should still resolve to separate PendingIntents. A test should check that the intent inside each PendingIntent has FLAG_ACTIVITY_NEW_TASK set and that tapping each notification opens the expected activity.